Several Compose screens, this terms-details screen among them, refer to types and constants under names that no longer match what the rest of the codebase uses. Examples are the composer's empty-slot marker, the density value read from the composition local, and the mutable state holders kept in remembered slots. Because of this the screens drift out of line with their siblings and may not compile against the current shared definitions. These references should use the same names as the other constraint-layout screens, and each screen's behaviour and slot layout must stay exactly as it is today.

The constraint-layout block in TermDetailsComposables reads remembered slots through composerImpl.N() in a fixed order. It compares each value against an EMPTY sentinel taken from ComposerConstants. It casts the density local, read via composerImpl.l(androidx.compose.ui.platform.m.h), to Density. It casts the flag and remeasure slots to MutableValue. Other screens seem to be moving these same references to a shared set of names: the sentinel from ComposerEmpty, the density as dY, and the state holders as androidx.compose.runtime.MutableState. Sibling screens such as ExchangeRateRow, IdentityVerificationScreens and CardPayoutComposables appear to be making the same swaps, so this file should match them and stop pointing at the old names.

I keep the fix to type and constant references only. Nothing changes in the order of N() reads, the k0 writes, the group keys passed to replaceGroups, the dirty-mask check (dirty & 0xe) == 4, or the composerImpl.j(measurer) | composerImpl.f(257) change test. Reordering or dropping any slot read would pair stored values with the wrong slot, so the control flow stays as it is. I use the fully qualified androidx.compose.runtime.MutableState at the cast sites. That avoids an import clash with whatever MutableValue still resolves to elsewhere in the file. dY is an unclear name, but the other screens use it for the density, so I follow them rather than invent an alias.

The objects put into the slots do not change: androidx.compose.runtime.e.m(Boolean.FALSE) and e.l(Unit.INSTANCE, EqualityPolicies.NEVER_EQUAL). The new casts therefore only hold if those return values really are MutableState. I still need to confirm that, and that ComposerEmpty.EMPTY is the same object the composer hands back for empty slots. If it were not, no remember would build its value on the first composition. Any leftover imports of the old names should be checked and removed. A test should compose the screen twice and assert that the measurer and constraint set are created only once, and that the action callback is rebuilt only when the action bits change.